The re-pay subscription screen is written against billing and analytics types with unclear names (an interface `i`, a result type `g_2`, methods `c` and `b`) and against an older BillingManager API. The screen should work with the standard Google Play billing listener and result types, the relocated BillingManager and Analytics, and still show the monthly price and record a successful purchase as before.

Right now RePayFragment implements `i` from `c.a.a.a` and overrides `c(g_2, List<Purchase>)`, reading the response code through `billingResult.b()`. It imports Analytics from `app.billing` and asks BillingManager to `loadPrice("com.cleaner.month199", priceText)`. BillingManager is now built on the Play billing client: its constructor takes a real `PurchasesUpdatedListener` and hands it to `BillingClient.newBuilder(...).setListener(...)`, so the fragment has to be that type. The price call is now `showPrice`, and Analytics lives in `app.analytics`. PayPage4Fragment gets the same treatment, and PayActivity already switches to the library types, so all three stay in step.

I map the interface to `PurchasesUpdatedListener`, the method to `onPurchasesUpdated(BillingResult, List<Purchase>)`, and the code read to `getResponseCode()`. The body stays as is: on a code of 0, which matches `BillingResponseCode.OK`, it sets the "purchased" flag and passes the result and list to `billingManager.handlePurchases`. `handlePurchases` probably needs to accept the library `BillingResult`, which still needs a look. `showPrice` now waits for the connection and changes the text only when the product comes back with an OK result, so `priceText` keeps its placeholder on failure. A test should check that an OK result sets the flag and calls `handlePurchases`, that a non-OK result leaves the flag unset, and that the price view updates only on success.